The main screen's divider gradient is sized from the list's width on the first draw only. After the width changes, for example on rotation or resize, the gradient no longer spans the divider and looks stretched or cut off. Dividers should always match the current width.

Right now `MainScreenDividerDecoration` builds its `LinearGradient` lazily, only when `gradient` is null. It uses `right`, which is the parent width minus right padding, as the end x, and `dividerHeight` as the end y. It then sets that shader on `paint`, and every later draw reuses it. If the RecyclerView's width or right padding changes, `right` changes, but the shader keeps the old span. With `Shader.TileMode.CLAMP`, a wider view shows a flat run of the last color. A narrower one shows only part of the gradient.

I could rebuild the gradient on every draw. That would allocate a shader per frame, which is wasteful during scrolling. So I'll keep the cache and remember the `right` it was built for. I'll rebuild and reset the paint's shader only when that value differs. A test should draw at one width, change the width, draw again, and check that the shader's span follows the new width. It should also check that drawing twice at the same width reuses the same shader.